The JSON mapper for SetEventResponse is written against parser, generator and token types whose names are unclear (tkxrd, aoyxz, bwnva, wtstk). It also casts to concrete classes to read the current token and to write fields. That ties it to one implementation and makes it hard to read or check against the LoganSquare JsonMapper contract.

The mapper should use the standard Jackson streaming API that LoganSquare mappers are meant to use. Parsing and serialization must stay exactly as they are today: the same keys, the same null handling and the same delegation to the DefaultResponse mapper.

Here is what parse does now. It reads the parser's current token through a cast to bwnva and its field b. If that token is null, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops with u() until END_OBJECT. On each pass it takes the key from l(), advances once more, hands the key to parseField, and calls v() afterwards. From the way they are used, u() is next-token, v() is skip-children, l() is current-name and c(null) is the value read as a string. On the generator side, p() and m() open and close the object, b(name) writes a key and c(value) writes a string. Every serialize block casts the generator to a.h.a.a.c.bwnva before writing. So the mapper depends on concrete classes as well as on the interface.

The cause is that the mapper is coded to those opaque types, not to the JsonParser, JsonGenerator and JsonToken types from com.fasterxml.jackson.core. Reading a field off a cast parser will fail if the parser is any other implementation. The letter-named calls also hide meaning. One example: c means "read as string" on the parser but "write string" on the generator. I plan to switch the signatures of parse, parseField and serialize to the Jackson types. The body logic changes mechanically: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeString and writeEndObject. Both casts go away.

I will keep the per-field local `writer` but assign it straight from jsonGenerator. I could inline it, but keeping the block shape keeps this a pure substitution, with no restructuring to review at the same time. I am not adding any new behaviour. The ten string fields keep their wire keys: evtcod, evtdev, evtfam, evtnat, evtrcn, evtresp, evtvector, retdesc, retdt and shp. Unknown keys still go to parentObjectMapper.parseField. The parent is still serialized after the event fields, with writeStartAndEnd set to false.

Some edge cases must survive the switch. A parser with no current token must advance first. JSON null or an array at the top must still give null, not an empty instance. A repeated key must still overwrite the earlier value. A nested object or array under one of the ten keys reads as null through getValueAsString(null), and skipChildren must then skip past it so the loop stays aligned. Null getters must still omit their keys entirely, not write JSON null.

This cannot land alone. The overridden signatures must match JsonMapper, and the DefaultResponse mapper that this class calls must accept the same parser and generator types. The GetDocumentRequest, InterstitielRequest and GetAvatarRequest mappers are being converted the same way. The DefaultResponse mapper and any other mappers still on the old types probably need the same change, and that still needs a look across the project. The old imports for bwnva, aoyxz, tkxrd and wtstk have to go from this file.

Tests should pin down the following:
- A fully populated SetEventResponse round-trips with every field intact, and its DefaultResponse fields come through too.
- Parsing "null" and "[]" returns null.
- An unknown key reaches the parent mapper without breaking later fields.
- A nested object under a known key is skipped cleanly.
- Null fields are absent from the output.
- Serializing with writeStartAndEnd set to false writes no enclosing braces.
- The event keys are written before the parent's keys.